The covid beneficiaries list read from shared preferences is typed as a nullable list of nullable items. Every caller then has to add null checks or unsafe casts for elements that are never actually null. This makes the code noisy and error-prone. The getter should give callers a non-null list of non-null beneficiaries.

Today `covidBeneficiaries` reads the "LIST_OF_COVID_BENEFICIARIES" string from prefs. When the string is null or empty it returns an empty `arrayListOf<ListBeneficiaries?>()`. Otherwise it deserializes with gson using a `TypeToken<ArrayList<ListBeneficiaries?>?>`. The two branches therefore make the property's inferred type a nullable list of nullable elements. That nullability is just how the type was written, not real data. The empty case already returns a non-null list, and the stored JSON is probably written from a list of real objects. I want both branches typed as `ArrayList<ListBeneficiaries>` so the inferred type loses both question marks. An explicit property type with an added `!!` would be a heavier way to get the same result.

Gson can still return null if the stored string is the literal "null", and it ignores Kotlin nullability, so a null element inside the array would still slip through. I'll accept that, because nothing should write such data. Callers that currently use `?.` or `!!` on the list or its elements probably need cleanup, and I should check them. A test should confirm that an empty pref gives an empty list and that a round-tripped list deserializes with the same elements.